The blood pressure measurement screen uses opaque local names such as da/db, strTa/strTb, setA/setB and l/h. Their meaning flips between the last-record display and the daily-average display: in one place "da" is the low value, in the other it is the high value. A comment exists only to warn readers about this. That makes the code easy to break when someone edits which value goes to the systolic or diastolic field, or which chart set is high or low. The wanted result is local names that say high or low directly, with behaviour left exactly as it is.

In the last-record update, the code reads hBlood and lBlood from lastBloodPressure. It formats lBlood into "da" and hBlood into "db", builds strTa and strTb from the _n_mmhg string, and sets them on mTvShuZhang and mTvShousuo. So there, "a" means low and "b" means high. In the average-display method the letters swap: "da" is the formatted highAvg and "db" is lowAvg. mTvAvgShuzhang gets strTb and db, and mTvAvgShousuo gets strTa and da. A comment exists only to warn readers about that inversion. The chart update follows the same pattern. It pulls setA at index 0 and setB at index 1, calls setB.setValues(lData) and setA.setValues(hData), and in the else branch builds sets named l and h.

Nothing here is functionally wrong as far as I can tell. The problem is that the meaning of each variable depends on which method you are in. Anyone moving a setSpanText call, or changing which chart index holds which series, has to work out the letter mapping again. A mistake there would swap systolic and diastolic on screen with no compiler help. The inversion comment is evidence that this trap is real.

I could keep the letters and add more comments, or pull out a helper that takes (low, high) and writes both views. Comments alone don't fix the names, and they are already what the code relies on. A helper would be a bigger change: the two call sites target different TextViews, and one formats int readings while the other formats averages. I'd rather leave the structure alone. Renaming to lowValue/highValue, lowText/highText and lowSet/highSet makes every line self-checking, because a call that passes highText into a diastolic view would now look wrong. With the inversion gone, the comment about it is no longer needed. I'll shorten it to just say which average goes to which view. The existing comments about index 0 being the high set and the (low, high) argument order still hold, so they stay.

I need to be careful that every reference moves with its value. In updateLastRecord, lowValue comes from lBlood and pairs with mTvShuZhang. highValue comes from hBlood and pairs with mTvShousuo. In the average method, highValue comes from highAvg and goes to mTvAvgShousuo, while lowValue comes from lowAvg and goes to mTvAvgShuzhang. In the chart code, index 0 becomes highSet and receives hData, and index 1 becomes lowSet and receives lData. In the else branch, the low set gets the blood_low_color and fade_blood_low styling, the high set gets the high styling, and highSet is still added first. The names lowSet and highSet appear in both branches, but each branch is its own block scope, so there is no clash. The lvalues and hvalues lists and the lData and hData parameters keep their names.

Nothing outside these methods refers to these locals, so no other change is needed. The mean/progress calculation between the text update and the chart update doesn't use the renamed variables, so it stays as it is.

A test should pin down the mapping that the renaming protects. Given a last record with high 120 and low 80, the systolic view should show the 120 text and the diastolic view the 80 text. The same should hold for the averages in their two views. The chart's data set at index 0 should hold the high entries with the high colour, and index 1 the low entries. This should be checked both on first build and on a later update that reuses the existing sets.